The clan presenters and their observers use raw RxJava types: observers take Object in onNext and cast, and presenters cast the result of subscribeWith. Make these type-safe against the API response types, with readable names, so mistakes surface at compile time and behaviour stays the same.

Today loadClanInfo in ClanMembersPresenter casts the result of model.getUserClanInfo(...).subscribeWith(...) to UserClanObserver and stores it in a variable named c, which it then adds to subscriptions. The cast is only needed because UserClanObserver extends the raw DisposableObserver. The same raw-type pattern runs through ClanObserver, ClanMembersObserver and the ShowLoadingOnSubscribe and ShowMembersLoadingOnSubscribe consumers. In each observer, onNext takes Object and casts it to PointBlankApiModel.Response, then casts getData() again.

I could keep the raw types and tidy only the names, but the casts would still hide type mismatches until runtime. Instead I parameterise each observer on its Response type: Response<ClanData> for the clan lookups and Response<List<ClanMemberData>> for members. The consumers become Consumer<Disposable>. Once that is done, subscribeWith returns the observer's own type, so the cast here can go, and c becomes userClanObserver.

Getting this right probably depends on getUserClanInfo already declaring a matching generic return type. That still needs a check. The serivceUid typo in the UserClanObserver constructor gets fixed along the way.

Behaviour must not change. The observer must still be added to subscriptions so that disposeAll reaches it. A test should confirm that loadClanInfo calls showLoading, that disposeAll disposes both the clan request and the chained members request, and that the response-code handling still maps -6 and -7 to onSessionExpired.